The order screens compare and pass order states as bare numbers (0, 10, 20, 35, 40, and 1000 for the "all orders" tab). The same values are repeated across the order detail page, the confirm-receipt, cancel and payment-timeout handlers, the "Mine" page shortcuts, the order tabs and the order list. Nothing says what each number means or ties the copies together, so a typo or a changed state code could silently send users to the wrong tab or show the wrong buttons. I want each state referred to by a clear name, with no change to behaviour.

Today the order detail fragment branches on orderInfo.order_state with literal integers in several places. updateOrderStateView switches on 0, 10, 20, 35 and 40 to decide which layouts and labels show. The left-button click handler switches on 10, 20, 35 and 40. The right button acts only when the state equals 40. The pay_state_label handler switches on 0, 10, 20, 35 and 40, and the OrderEvaluteEvent handler checks for 40. refreshCartDetail also receives a literal 0. The comments around these branches explain the numbers in words, which shows the values are not self-explanatory.

The same codes appear in the other order screens. ConfirmReceiptResponseHandler sets the state to 40. CancelOrderResponseHandler and PayCountdownTimer use 0. MineFragment opens the order list with 1000, 10, 20, 35 and 40. OrderTabsFragment builds its tabs from those values and maps them back to tab indexes. OrderListFragment treats 1000 as the all tab. Because every file has its own copies, nothing keeps them consistent.

I will define the codes once as named int constants in an order-state holder, B2BOrderState, and refer to them everywhere: ORDER_STATE_CANCEL for 0, ORDER_STATE_READY_TO_PAY for 10, ORDER_STATE_READY_TO_DELIVERY for 20, ORDER_STATE_READY_TO_RECEIVE for 35, ORDER_STATE_READY_TO_EVALUATE for 40, and ORDER_STATE_ALL for 1000. They must be static final compile-time constants, because they are used as case labels. An enum would read well, but order_state arrives from the server as an int and is passed through newInstance and openOrderList as an int. An enum would force conversions at each boundary and change the switch statements much more than a rename, so plain ints keep the work limited to naming.

Some numbers that look like states are not states, and I will leave them alone. The arguments to showConfirmDialog (1, 2, 3) select a dialog kind. evaluation_state == 0 is a separate field. The tab indexes passed to setCurrentItem are positions in the pager. In OrderListFragment, replacing 1000 with ORDER_STATE_ALL is right, but the zero it is rewritten to is what the server expects for "all". That value may not really mean "cancelled", so I will not swap it for the cancel constant without checking the API first. The comments that still mention 40 or 1000 stay accurate, since the values do not change.

Every site I change has to import the holder: the detail fragment, both response handlers, PayCountdownTimer, MineFragment, OrderTabsFragment and OrderListFragment. Each constant must hold exactly the number it replaces. Otherwise the tab mapping, the detail layout and the server filter would drift apart, which is the kind of mismatch this work is meant to make harder. Any other screen that compares order_state to these literals is worth a search so that nothing is left half converted.

Behaviour should be identical, so tests should pin the mapping rather than any new logic. A small unit test should assert the constant values: 0, 10, 20, 35, 40 and 1000. Beyond that, it is worth checking that OrderTabsFragment still selects tabs 1 to 4 for the pay, delivery, receive and evaluate states. It is also worth checking that the detail view still offers evaluation and deletion after a confirm-receipt response sets the evaluate state, and still shows the closed layout after a cancel or when the payment countdown runs out.